TextPanel no longer fits the screen lifecycle that the other screens use. It still overrides the old hook names, builds its list as a SpriteList from TextResources, and never gives the list focus. The list should be created, focused, restored to the last selected index and refreshed at the right moments, and key events should still reach the dealer, like on the other screens.

Right now TextPanel builds a SpriteList from TextResources.get(-1) in onShow. In onActivate it arranges the cards at lastValue and updates the label, in onUpdate it refreshes the list, and onEvent passes everything to the dealer before filtering. Screens such as GameScreen and InventoryScreen have moved to loadItems, onEnter, onShow and onKeyEvent. They read their layout from buffer, use SelectableCardRow, and compare senders against focusCard. Since this class keeps the old names, its overrides probably no longer match the ScreenPanel hooks, and its list type and data source are out of step with the rest of the screens.

I'll move creation into loadItems, where the row comes from buffer.getValue(-1) through SelectableCardRow.fromObject. I'll also set focusCard to the list there, because the base screen and the other panels seem to route focus events through that field. Restoring the selection and updating the label go to onEnter, the refresh goes to onShow, and event handling to onKeyEvent. That keeps the ordering the comments depend on: onShow dereferences list, so loadItems has to run first. The comments themselves still mention onShow as the creator and need a look. The -127 ToggleSprite filter still compares the grandparent against list, so it should keep working with the new row type, but I want to check getParent chains on SelectableCardRow. A test should check that after the lifecycle runs, list is non-null, focusCard equals list, and arrangeCards gets lastValue. It should also check that every key event reaches the dealer and that the result of super.onKeyEvent is returned.